The waterfall processor no longer builds against the current shared processor and cache APIs. It still calls a database-task helper under an old name, `runDbTask`, and an old cache-time method, `saveCacheTime`. It also sets the home-page list on a reference whose declared type has no such setter. Other processors are being moved to the same helpers. Caching of the waterfall, classify info and guide-info time must keep working as before.

Three calls here no longer match the shared code. `saveWaterfall` hands its `BackgroundExecutor.DatabaseTask` to `runDbTask`. Elsewhere in the class the same work already goes through `runOnDbThread`, which takes a plain `Runnable`. Other processors used their own names for this step, such as `runDatabaseTask`, `runInBackground` and `executeTask`. They are moving to `runOnDbThread` with the task object, so I use that overload here too. I do not wrap the task in a `Runnable`, because that would probably bypass whatever the executor does with the task's boolean result.

The guide-info timestamp goes through `CacheProcessor.saveCacheTime`. I switch it to `save` with the same four arguments: the writable database, the "queryHomeGuideInfo" key, the current time and null. This matches the rename in PhotoProcessor, where `cache.put` becomes `cache.save`.

For `permanentCollection.setList`, the declared type apparently lacks the setter, so I cast to `NewHomePages`. The other setters, `setAfter`, `setBefore` and `setAll`, stay as they are. The cast fails at runtime if the object is ever some other subtype, so I still need to check where `permanentCollection` is built. A test should check that the classify list, the after/before/all values and the waterfall row are actually written on the database thread, and that the guide-info time is stored under "queryHomeGuideInfo".